When an audio selection request reaches the record-audio presenter while the record session has no audio entity, the handler dereferences a null entity and crashes. It should instead answer the caller with null straight away, the same as when the download has already reported.

In onEventMainThread(AudioSelectForwarder), after an early-return branch I leave untouched, the presenter takes recordSession.getAudioEntity() and immediately reads audioEntity.path for AudioFileUtil.exists. If the session holds no entity, that is a NullPointerException. Even if the read were guarded, the else branch would keep the callback pending and show the wait dialog until downloadFinished is set. With no entity there is probably no download that will ever call back, so the caller would wait forever.

So I check for null before the path lookup. I also fold a null entity into the same branch as downloadFinished, which calls selectAudio(null) and clears pendingAudioCallback. That reuses the existing "nothing to give" answer instead of adding a separate early return, and the doc comment gets updated to say so. Tests should cover three cases. A null entity gets null back right away, with no dialog and no pending callback. An existing file is still returned. A missing file before the download finishes still waits.